In MainApplication, the check that puts analytics into dry-run mode for debuggable builds tests the application flags against a bare literal 2. Readers can't tell which flag is meant without looking it up. The check should name the flag it means, and its behaviour should stay the same.

At startup, MainApplication reads getApplicationInfo(). If that is non-null and its flags ANDed with 2 give a non-zero result, it calls GoogleAnalytics setDryRun(true), so hits from debuggable builds are not sent. The comment above the check already says it is about debuggability. The literal 2 is meant to be the debuggable bit of ApplicationInfo flags, but a magic number hides that and could be mistaken for some other flag. Replacing it with ApplicationInfo.FLAG_DEBUGGABLE makes the intent explicit. I'll rely on the SDK constant for the value rather than hardcoding an assumption, since that is the whole point of naming it.

This needs an import of android.content.pm.ApplicationInfo. The null guard and the later Global.configureGlobal call stay as they are. A test would check two things: a debuggable build turns on dry-run, and a release build does not.